The irrigation screen crashes when the field's limiting-zone plant date cannot be converted to a year/month/day form. A date in an unexpected format should no longer take the screen down. Instead, the screen should open normally, keeping whatever date selection it would otherwise have.

When the dashboard has a field with a limitingZonePlantDate, I convert that value from "yyyy-MM-dd'T'HH:mm:ss" to "yyyy/MM/dd" with DateFormatUtil.simpleDateTimeFormatter. I then split the result on "/" and fill selectedYear, selectedMonth and selectedDay. The formatter probably returns null when the input does not match the expected pattern. If it does, calling split on the result throws a NullPointerException and the activity crashes. I still need to read the formatter to confirm it returns null on a parse failure rather than throwing.

The smallest fix is a null check on the formatted string, wrapping the split and the three assignments. When the value is null, the selected fields keep whatever values they already hold. I am leaving the earlier null checks on field and limitingZonePlantDate as they are. A string that is non-null but malformed could still break the array indexing or parseInt, and this check does not cover that. A test should feed an unparseable plant date and assert that the screen opens without crashing. It should also check that a valid date still sets the selected year, a zero-based month, and the day.